The fasting progress panel still reaches for several project-local wrappers around standard Compose facilities: a local-context accessor, a circle and rounded-shape helper, a row measure-policy helper, and a default blend-mode holder. These wrappers duplicate what Compose already provides, make the panel harder to read, and tie it to app.ui indirections that the rest of the UI is being moved away from. The panel should use the standard Compose equivalents directly, with no visible change to layout, shapes, tinting or the tablet and phone ring sizing.

Right now the panel reads the Android context through AndroidLocals.localContext. It clips its wrapper and ring to Shape2.circle and the card to Shape2.rounded(12). It builds the row's measure policy with HorizontalLayout.rowMeasurePolicy, and it touches FilterDefaults.defaultMode right before each tinted image call. Each of these looks like a thin alias for something Compose already ships: LocalContext, CircleShape, RoundedCornerShape, the foundation-layout rowMeasurePolicy, and the BlendMode companion. The code around them already speaks plain Compose, with the Arrangement import and ComposerImpl2 group calls, so the wrappers just add a layer without adding behaviour.

So I'll swap each wrapper for its standard counterpart in place. The context is consumed from LocalContext and still cast to Context. Both circular clips, the wrapper around the 45f-sized box and the ring's circularShape, become CircleShape. The card becomes RoundedCornerShape(12.dp). That one needs the dp import, because I'm assuming the old helper took its integer as dp. I should check the Shape2.rounded definition to confirm that; if it meant pixels or percent, the corner radius would change on screen. The row policy becomes a direct call to rowMeasurePolicy with the same arrangement, centerVertically alignment and composer. I'm leaving the surrounding startReplaceGroup keys (693286680, -1323940314) alone, so the group structure that the later closes pair with stays exactly as it is.

The FilterDefaults.defaultMode statements are odd. They are bare expressions whose value is thrown away, and the tint actually comes from ColorFilterFactory.tint(5, ...). I'll replace them with BlendMode.Companion, which has the same effect of touching the blend-mode holder without using it. I could delete them outright, but that is a separate cleanup. For this change I'd rather keep the statement shape and only switch the reference. The ChartValueUtils.defaultIndex statement next to the first one stays as it is.

I considered keeping the wrappers and just re-pointing them at the Compose types inside app.ui. That leaves every call site still going through an indirection, and it doesn't match the direction elsewhere. The macro detail content is moving from p_2.c to rememberBoxMeasurePolicy in the same spirit. Calling the standard APIs directly is clearer and lets the wrappers be removed once nothing uses them. Whether any other callers of Shape2, HorizontalLayout, AndroidLocals or FilterDefaults remain still needs a look before deleting those files. I'm only dropping the imports here.

On edge cases, the tablet branches (ring size 27f vs 23f, inset 9.0f vs 13.0f, badge 26f vs 20f) are untouched, so both form factors should lay out the same. The one real risk is argument order or signature. The foundation rowMeasurePolicy has to accept the same (arrangement, alignment, composer) triple that the wrapper did, or compilation fails. The same goes for whichever overload of a_2.b receives the shapes, since it must take a Compose Shape.

For testing, a screenshot or semantics test of the panel on phone and tablet configurations should pin the circular ring and badge clip, the 12dp card corners, and the row's vertical centring. It should also confirm the badge icon tint still uses the parsed colour. A compile check covering every call site is the main guard for the measure-policy swap.